The game layouts compute each pile's vertical position by calling a helper with an unclear name, `a_2.B`, that lives under `androidx.core.content.res`. That package has nothing to do with board layout. Readers can't tell what the call does. Row positioning should go through a clearly named helper in the app's own package, and every board should use the same one.

In PussInCorner, the loop over four piles gets x from `c_2.f(i, 2, 249, cornerLeft)` and y from `androidx.core.content.res.a_2.B(i, 2, 324, 6)`, then calls `addPile`. The y call takes an index, a per-row count, a spacing and an offset, and is probably turning the index into a row position. The fully qualified name hides that, and it ties our game code to a package path that looks like a library namespace. The same call shows up in many boards: Thirteens, Accordion, LineUp, SteelWheels, Nivernaise, Gaps and others. So the fix has to be the same across all of them, and I switch every one to `AppHelpers.rowPosition` in `com.teltafen.solsuite`.

The arguments stay exactly as they are, so the layout should not change. That matters most for boards that adjust y afterwards, such as Juvenile's pile 8. The `c_2.f` x-helper stays as it is for now. A test should check that `rowPosition` returns the same values as the old `B` for the argument sets used here.